The order pages are only tested with an order that has no discounts, so nothing checks that an order's amounts are shown correctly. An unpaid order placed with a coupon and 礼金 should read, in order, the goods' total, the coupon, the 红包 and the amount to pay, and these should add up. The Me tab's to-pay reminder should show that reduced amount. Paid orders and group orders should show their totals together, with no stray rows. An invoice requested right after an order is placed should show a request time in the same time zone as the order's time.

Right now the test setup adds the formula goods to the cart, saves an address, and places the order with only `payment=11`. The Me tab then shows "待付款 ￥228.00", which is the full goods price. On the unpaid order's details page the test just waits for 修改 and taps it. The paid order's details check the consignee's phone and the pay time. The invoice status page checks 开票中 and 王芳. The group order's details check 还差1人成团 and that there are no empty lines. None of these checks look at the amount rows or at how the invoice time relates to the order time. So a wrong order of rows, a missing discount row, or a time zone mismatch would all go unnoticed.

To exercise the discount rows, I first claim the formula coupon through `app_lingquanv2.php` with `type_id=1`, which is ¥20 off, before anything goes into the cart. Then I place the order with `bonus=1&redpacket=50`. The expected to-pay total becomes 228 − 20 − 50, so the Me tab reminder has to read ￥158.00. If the server or app dropped either discount, this first await would already fail, before the details page is even opened.

On the unpaid details page I first wait for 修改 so the page is loaded. Only then do I read the window's texts, and I tap the button afterwards. I check one joined string: "商品金额 | ¥228.00 | 优惠券 | - ¥20.00 | 红包 | - ¥50.00 | 应付金额 | ¥158.00 |". I could look up each amount view by id and compare them separately, but a single sequence pins three things at once. It checks the reading order, the exact formatting (the "- " before the discounts), and that nothing sits between the rows. The same idea applies to the other two orders. The paid order must read "商品金额 | ¥91.80 | 实付金额 | ¥91.80 |", with no coupon or 红包 row and with 实付金额 instead of 应付金额. The group order must read "商品金额 | ¥32.00 | 应付金额 | ¥32.00 |", so its group card does not get wedged between its amount rows. These are the cases where rows are empty: hidden discount rows must not leave a label without a value.

For the time, I read the order's `formated_add_time` from the server with `StartApp.call` on `user.php?act=order_detail&order_id=1`, parsed with Gson's `JsonParser`. I compare it with `tv_invoice_applyTime` on the status page. The two come from different paths, and a time zone slip would show up as a gap of whole hours. So I allow less than five minutes of absolute difference, measured with `Duration.between` on `LocalDateTime` values after replacing the space with 'T'. That tolerates the test's own running time but catches any offset. It assumes order 1 is the order placed in setup, which holds because setup places it first. It also assumes both strings are local date-times without a zone suffix, which I should confirm against what the server returns.

Beyond the test, the server fixtures probably need to honour the coupon claim, `bonus` and `redpacket` at checkout and return them in the order detail. The details layout may need its amount rows reordered and empty ones hidden. The invoice request's time is probably stamped in a different zone than orders, and that still needs a look. The class doc comment should mention the coupon and 礼金, the amounts adding up, and the orders' time. I need imports for `JsonParser`, `Duration` and `LocalDateTime`.

What the test should pin down, then, is the reduced to-pay total on the Me tab and the exact ordered amount sequence on all three kinds of order. It should also pin the invoice request time to within minutes of the order's own time.